The completed-bills list in BillCompleteFragment loses track of paging when requests overlap or fail. A slow response for an old page can overwrite a newer refresh. A failed "load more" replaces the whole list with the error view. An expired token leaves the spinner and loading overlay running. The list should keep its current contents and stay scrollable and refreshable in all of these cases.

Today getBillList sends a request for the page held in `current`, and the callbacks read `current` whenever the response arrives. Pull-to-refresh and the `DataConstants.isRefreshBill` path reset `current` to 1 without marking a load in progress. So onScroll can probably start a "next page" request alongside the refresh, and whichever response lands last decides the list. If a later page fails, onFailure calls showErrorView, which wipes out rows that loaded fine. onTokenInvald only shows the dialog. The swipe indicator, the Loader overlay and `isLoad` are left as they were, so the fragment can look busy forever.

I'll capture the requested page in a final local when the request is sent. Both onSuccess and onFailure drop any response whose page no longer equals `current`. That is simpler than cancelling in-flight requests through RequestCenter, which may not support cancellation. On a failure past page 1, I decrement `current` and clear `isLoad` so scrolling can retry. The error view stays for page 1 only. Both refresh entry points set `isLoad` before resetting `current`, so onScroll won't fire in parallel. The token path stops the refresh indicator and the Loader and clears `isLoad`. Tests should cover: a late page-2 response after a refresh is ignored, a page-2 failure keeps the list and allows a retry, and a token expiry leaves no spinner.